In the calendar screen, every time the posts flow is re-emitted, a new collector is started in the fragment's lifecycle scope, and the earlier ones keep running. Over time several collectors stay live at once, each pushing post data into the fragment. This can lead to stale results overwriting fresh ones and to wasted work. Only the most recent posts flow should drive the calendar, and any earlier collection should stop when a new flow arrives.

Right now the onPosts callback in CalendarFragment calls BuildersKt.launch on the lifecycle scope for each emitted Flow and ignores the returned Job. Each launch runs a PostAvailableCollector on the given flow. Nothing ever cancels these, so they only end when the lifecycle scope does. If the observed value changes several times, say on a filter or month change (probably), the older collectors keep collecting in parallel with the newest. Whichever one emits last decides what the calendar shows.

I'll keep the Job from the launch in a postsJob field on the fragment. Before launching for a new flow, I cancel the previous job if one exists, passing a null CancellationException so the default cause is used. This is the smallest fix that fits the existing launch call. The other route would be to restructure into a flatMapLatest-style pipeline in the view model, but that is a larger change. The first emission has to work when postsJob is still null, hence the null check. Cancelling an already finished job does nothing, so that case needs no extra handling. PostAvailableCollector should tolerate cancellation mid-collect, and I still need to check that. A test should emit two flows in sequence and then assert that only the second one's values reach dayDataByDate, and that the first collector stops.